Yellow tag items are requested with the wrong banner, division and store. The adapter reads its three location arguments in a different order than callers pass them, so each value lands in the wrong field. The sale items should load for the shopper's actual store.

Both overridden methods, getProducts and getProductsWithModalityId, currently declare their parameters as currentBanner, currentDivision, currentStore. The contract they override probably takes division, store, banner in that order. All three are Strings, so the compiler accepts the mismatch. Whatever the caller means as the division then arrives named currentBanner, and the store value arrives named currentDivision. The method bodies use the parameter names, so they build the request from the wrong values.

I could change the interface or every caller to match this adapter. But the interface order is what callers and any other implementations already follow. Reordering the parameters here is the smaller fix and leaves the bodies untouched. I still need to check the interface declaration and any other implementations to confirm the order. exclusions, inclusions and the boolean flags keep their positions. A test should capture the outgoing request and check that banner, division and store each carry the caller's intended value.